The Gmail feed parser fails on entries that lack an author or that carry a link other than the alternate one: a link with no rel, or a different rel, aborts parsing. Such entries should parse, with empty sender fields and an empty link.

Right now readEntry starts `author` as null and only fills it when an <author> element turns up. So an entry without one probably hits a null dereference later, when the two sender fields are read from the map. I'll start it as an empty HashMap instead. The lookups then yield null for both sender fields, and I'll say so in the method's doc comment.

The link reader has two faults. It calls `relType.equals("alternate")`, which throws when the rel attribute is missing. It also calls `parser.nextTag()` only inside the alternate branch, so for any other rel the parser is still on the start tag, and `parser.require(END_TAG, ns, "link")` throws. I'll flip the comparison to `"alternate".equals(relType)` and move `nextTag()` out of the branch so it always runs. The link stays "" unless the rel is alternate.

Tests should cover an entry with no <author>, a <link> with no rel, and a <link rel="related"> placed before the alternate one. In each case parsing should finish, and the alternate href should still be picked up.